The callback adapter that routes by `kind` no longer lines up with the classes it calls. It reaches for descriptive constants on `WatchModuleLambda`, lowercase `instance` singletons on the playlist and stream-clock helpers, and a `SkipListener` for kind 0. None of these match what those classes actually expose now. As a result the adapter does not build, and neither does anything that depends on it, such as the subtitle-mode mapper in `DeckViewModel`. Every kind should keep the same routing and behaviour as today, but reach the right handler under the names those classes really provide.

`CallbackAdapter` is one class that implements several callback interfaces and picks a body by `kind`. `accept` sends kinds 7, 9 and 15 to three specific `WatchModuleLambda` handlers, and every other kind to a default handler. The function path handles the mapping kinds, among them 0, 5, 11, 13, 14, 16, 18, 20, 22, 23 and 25. A third path handles kinds 6, 8 and 10 plus a fallback playlist filter, and it casts each lambda result to `Boolean`. Today these paths use names like `HANDLE_ITEM`, `MAP_ITEM`, `FILTER_PLAYLIST` and `TO_WATCH_PROGRAM`, lowercase `instance` fields on `SimulPlaylistFactory`, `PlaylistClockSyncer`, `PlaylistClockBinder`, `ActiveStreamFilter`, `StreamClockInitializer` and `StreamClockApplier`, and `SkipListener.INSTANCE` for kind 0.

Those references point at members the target classes do not declare under those names. `WatchModuleLambda` holds its lambdas as numbered fields, `Case0` through `Case12`. The helper singletons follow the usual `INSTANCE` convention, and kind 0's mapper lives on `ModuleFunction` as `ZERO`. So the adapter is the thing that is out of step, and the fix is to point each call at the real member. The routing itself stays as it is.

I could instead add descriptive aliases to `WatchModuleLambda`, such as `HANDLE_ITEM = Case6`, and leave the adapter untouched. I prefer not to. It would give the same lambda two names, and any other callers that probably already use the numbered fields would keep doing so. Renaming at the call sites keeps a single name per lambda. The cost is that the `CaseN` names say nothing about purpose. The surrounding comments, like the one saying that every kind except 7, 9 and 15 lands on the default, stay as the place that explains intent.

The risky part is the mapping, because it is not positional. The numbered fields do not follow the kinds. Kind 7 goes to `Case6`, 9 to `Case8`, 15 to `Case1`, and the accept fallback to `Case4`. Kind 5 goes to `Case0`, 18 to `Case2`, 20 to `Case3` and 25 to `Case12`. The filter kinds 6, 8 and 10 go to `Case5`, `Case7` and `Case11`, and the filter fallback to `Case9`. I still need to open each numbered lambda and confirm that it really is the item handler, update handler, playlist mapper and so on that the old name described. A wrong pairing would compile cleanly and fail quietly at runtime. The filter lambdas also have to return a non-null `Boolean`, since unboxing a null result throws.

Beyond this file, `ModuleFunction.ZERO` has to accept the same input `SkipListener` did. `DeckViewModel` builds `new CallbackAdapter(0)` as its subtitle-mode mapper over the `subtitle_mode` preference, with `BorderStyle.NONE` as the starting value, so kind 0's output must still fit there. I should also check for other places that use the old lowercase `instance` or descriptive `WatchModuleLambda` names, since they would break the same way.

A test should go through every kind on each path and check that it reaches the intended lambda. The most important checks are the fallbacks: any kind other than 7, 9 or 15 in `accept`, and any kind other than 6, 8 or 10 in the filter path. It should also cover kind 0 turning a subtitle preference value into what `DeckViewModel` expects, and each filter kind returning a real boolean rather than null.